The scan capture screen no longer compiles against the updated shared UI components. The picture-selection contract's input type and the text tab item delegate's constructor parameters have changed. The screen needs to build and behave as before: picking an image still works and tab labels still render.

ScanCaptureFragment registers picLauncher through registerForActivityResult with the SelectPicture contract and types it as ActivityResultLauncher<Unit>. It also builds TextItemDelegate instances with named arguments textParams and selectedTextParams. The shared code these come from has moved on. SelectPicture probably now declares a nullable Unit input, so the launcher type has to become ActivityResultLauncher<Unit?> to match. The delegate's parameters are probably now named commonParams and selectParams. The fragment's current declarations simply no longer line up with those signatures.

The smallest fix is to follow the new signatures. I could try to keep the old names alive in the shared component instead, but that spreads compatibility shims across shared code for one caller. The TextParams values, sizes and SizeType settings stay exactly as they are, so rendering should not change. The launch call sites still need a look to confirm they pass a value accepted as Unit?. A quick check should show that selecting a picture still reaches the it.isSuccess and it.uri branch, and that selected and unselected tab text looks the same.